In the account remarks page, the integer that records whether a non-empty contractId came in on the request has a misleading name, pgType, which suggests a page type. Give it a name that says what it records, consistent with the same flag in related contract pages, so readers aren't misled.

Right now the page declares pgType as 0. Inside a try block it reads contractId from the request properties and sets pgType to 1 only when the value is non-null and non-empty. Any exception is swallowed, so the flag stays 0. The variable never holds a page type; it only records whether a contract id was found. The payment dialog address detail panel uses the same pattern, and there I'm renaming jReadyToEnd and jExit to contractIdFound and accountIdFound. So contractIdFound is the name that keeps the pages consistent.

I'm keeping it a pure rename. The int type, the initial 0, the non-empty check and the silent catch all stay as they are. Switching to a boolean is tempting, but later reads of the flag probably compare it against 0 or 1, so that would be more than a rename. Every later use of pgType in this file still needs a look so that all of them are renamed. A test should pin down three cases: the flag is 1 for a non-empty contractId, and stays 0 for a missing or empty one.